The websocket factory builds its OkHttp request through unclear names (l_2, a_2, i, d, b) and reads the config through getter calls. It should use the normal OkHttp request builder and the config's url and headers properties. openWebSocket should also take a CoroutineScope instead of a CoroutineContext, so the connection runs in a scope its caller owns.

Today buildRequest creates a builder through l_2.a_2(), sets the URL with i(config.getUrl()), adds each header from getHeaders() with d, and finishes with b(). The result is the same every time: one request with the config's URL and every header. The names are just hard to read and hard to check against OkHttp. The connector and listener adapter in the same package already move to Request, newWebSocket, onMessage and ByteString. So I switch this file to okhttp3.Request, Request.Builder(), url, addHeader and build. addHeader keeps repeated keys, which matches calling d for each pair. The config type is now app.websocket.Request. Because that clashes with okhttp3.Request, I import it as SocketConfig so the parameter names and types stay readable. I read url and headers as properties.

openWebSocket now takes a CoroutineScope and passes it to SocketConnection. SocketConnection and every caller of openWebSocket still need a look, so that they pass a scope instead of a context. A test should check that the built request carries the config URL and every header, including repeated keys. It should also check that the returned connection uses the given scope.